The sync server has no working way to stop. Calling stopServer leaves the port open and the accept thread running, so a test or a host application cannot shut it down cleanly, and the port stays taken. Separately, if the sync state file in the documents folder is corrupt (not valid JSON), the connector's sync stops with an error instead of starting over. A broken state file should be thrown away and the sync should carry on. The connector launcher test should cover both: a corrupt state file at start-up, and a server that really releases its port when stopped.

Today stopServer in SyncServer only sets running to false. The accept thread is blocked in serverSocket.accept() and does not check the flag again until another client connects, so the listening socket stays open. The server socket is also a local variable inside the thread, so stopServer has no handle to close it. In SyncUtils.loadConfigurationFile, only IOException is caught around the Gson parse. Malformed JSON makes Gson throw its own parse exception, which gets past the "remove invalid configuration" branch and breaks the sync.

For the stop, I'll keep the socket in a volatile field and close it from stopServer. I could add an accept timeout and poll the flag, or open a dummy connection to wake accept, but closing the socket is the direct way: it unblocks accept at once, and the port is free by the time stopServer returns. The cost is that the thread now gets an IOException on every normal stop. So the catch only reports the error while running is still true. In that case it also clears running, and the finally block shuts down the client pool. For the state file, catching JsonParseException with IOException sends a corrupt file down the same delete path that an unreadable one already takes.

Edge cases. stopServer can be called before the socket exists, so the field may be null. The loop then exits on the flag before any accept, which is acceptable here. In the test, the documents folder is deleted first, so the config folder has to be created before I write "{broken" into the state file. Because a state file now exists from the start, the test can no longer wait for the file to exist to know the first sync has finished. It has to wait until the contents mention local.txt. The file may be briefly missing after the delete, so I need to check whether TestSupport.until retries when its condition throws.

The test should pin three things. The corrupt file does not stop the sync: both local.txt and the later remote.txt still travel. The state file gets rewritten with real content. After stopServer, a connection to SyncLauncher.PORT_NUMBER is refused with ConnectException. For that, the test must keep the SyncServer reference instead of chaining startServer onto the SyncLauncher.server call.